The copy logic in CollectionField and EntityForm is full of explicit casts on the results of SerializationUtils.clone and StringUtils.defaultIfEmpty. Those utilities already return the caller's type, so the casts are redundant noise and draw compiler/IDE warnings. I want them gone with no change in copy behaviour.

In CollectionField's copy method, searchForm, dataTransferConfig and quickSearchField are deep-copied through SerializationUtils.clone, and each result is cast back to FieldsSearchForm, DataTransferConfig or HeaderField. Each cloned header is also cast to HeaderField before addHeaderField. EntityForm does the same for its searchForm and casts the result of StringUtils.defaultIfEmpty to String. These look like commons-lang3 utilities, which are generic. If so, clone hands back the argument's own type, and defaultIfEmpty returns the type of its inputs, so every one of these casts is a no-op. That still needs a quick check against the actual dependency.

I'll drop the casts rather than add suppression annotations, since the casts carry no meaning. Null handling stays as it is. The ternaries in CollectionField keep their null guards. EntityForm passes searchForm straight to clone, and its comment says a null searchForm stays null, so that path relies on clone returning null for null input. Behaviour should be identical, so the existing copy tests are enough. They should confirm that a copied CollectionField gets independent searchForm, dataTransferConfig, quickSearchField and header instances and an empty record list. Other call sites using the same cast pattern probably warrant the same cleanup.